The clear-search action for the sports configuration screen is typed against a recycler edit binding that the fragment doesn't use. It should accept the fragment's own binding, so the clear button empties and focuses the actual search field that the text watcher observes.

Right now ClearAndFocusAction takes a RecyclerEditBinding and works on its searchField. It sets the text to empty, and only when that field isn't focused does it request focus and show the keyboard. VelriTixFragment is built on FragmentConfigureSportsBinding, though, and it attaches SearchTextWatcher to searchEditText. So the action is typed against the wrong binding and can't target the field the screen actually uses. SearchTextWatcher is moving to the fragment binding in the same pass, and its clear icon becomes searchCloseImageView. I'll retype the action the same way. I'd rather use the real binding than adapt between the two, because the watcher and the action then share a single source for the field.

The behaviour stays the same. Clearing to "" should go through the watcher and hide searchCloseImageView via setVisible(false), since the query is blank. The focus-and-keyboard branch should still run only when the field isn't already focused. I still need to look at where the action is constructed so it gets passed the fragment binding. A test should check that clicking empties searchEditText and updates searchQuery. It should also check that requestFocus and showKeyboard fire only when the field is unfocused.